The shard hub has no card of boards. Players cannot open the champions, guilds, governors or houses board from it. The hub needs a card that lists every board as a tappable row, and a tap on a row should open that board.

StringResources is the bridge the hub calls to get its composable content. It already exposes static entry points such as label, which wraps a composable in composeWith(composer), and supportsLiveUpdates. None of these produces the boards card. I am writing that card as a separate composable, ShardBoardsCard. It takes the shard's RegionFilter and an onOpen callback, renders every BoardType entry as a full-width clickable label, and puts a divider between rows. What remains is a static entry point, regionFilterContent, that follows the same shape as label. It takes the features, an onOpen of type p7.c_2 (that type name is unclear to me), the composer, and the changed flags. It forwards each tapped board to onOpen.invoke.

For now the card ignores features and always lists all four boards, so I won't filter by them yet. One thing still needs a look: the hub's call site has to pass a callback whose invoke actually accepts a BoardType. A test should confirm that all four boards render in entry order with their labels, and that tapping a row calls onOpen exactly once with that board.